FileUtils.unzipData hardcodes the asset names "data.7z" and "data.zip", and other parts of the SDK scatter literal keys in the same way. The asset file names should be defined once, in a shared place. That way a rename can't leave one call site out of sync with the others.

At present, unzipData branches on unzipPath. For 1, it extracts the asset "data.7z" into the OBB directory through Z7Extractor.extractAsset. For 4, it calls mergeObb. Any other value goes to the overloaded unzipData with "data.zip". Both names are bare literals, so the asset names the host app has to ship live only inside this method. The rest of the SDK is being moved to shared constant holders in com.ht.adsdk.core.constants. AdConfigHolder, for example, now reads all of its meta keys except HT_SERVER_URL from AppConst. So I'll reference AppConst.UNZIP_OBB_ASSET_NAME and AppConst.UNZIP_ZIP_ASSET_NAME here and import AppConst. I'm not adding a separate constants class just for FileUtils.

The values have to stay exactly "data.7z" and "data.zip", or existing apps will fail to find their assets. Behaviour should not change: the branch conditions and the mergeObb path are left alone. A test should confirm that path 1 still requests "data.7z" from the assets into getObbDir(). It should also confirm that an unzipPath other than 1 or 4 still passes "data.zip" with an empty second argument. I still need to look for other places in the project that spell these names as literals.